On the goods tab, when a refresh or a "take order" request fails, the pull-to-refresh spinner keeps spinning and the progress dialog stays on screen. An expired login token or a network error makes this happen, and then the user cannot continue. Every failed request should end the spinner and close the dialog, while the server's message still appears.

In the take-order callback, the dialog is dismissed only on success or when `code == 30302`. Any other non-success code, such as an auth failure, leaves it showing. The HTTP `onFailure` only prints the stack trace. In the list load, `lvPickOrder.onRefreshComplete()` runs only when `result != null`, and the service's `onFailure` just logs. A failed pull therefore never ends the refresh. The fix is to dismiss the dialog on every non-success code, not only on one more listed code, and to dismiss it in `onFailure` as well. Completing the refresh before the null check means both the null and the non-null results stop the spinner.

One edge case is a callback that arrives after the fragment's view is gone, where `lvPickOrder` may be null. I guard that case and return early. The voice-order activity has the same faults, so it needs the same fix there, plus undoing its page increment when a page fails to load. A test should use an expired token, pull both lists, and assert that neither is refreshing, no dialog is shown, and the auth message appears as a toast.